When a user opens the school-sale 70%-off VIP offer page, for example from a push notification, and presses back, a discount dialog appears. Its close button has to be visible, actually laid out with a real size, and tappable. Tapping it should close the dialog and leave the page. Otherwise users can get stuck on the offer.

Pressing back on VipBillingSchoolSale70Off, when it is opened with reason "push", brings up a retention discount dialog instead of leaving right away. The risk is that its close control, the view with id gw, is hidden or gets zero size from the dialog's layout. Then the user has no visible way out except the purchase. I'm not touching the billing flow itself. I only want a regression check that the exit path works from the user's side.

I'm adding a Robolectric test to VipPurchaseTest. It builds the page with the push intent, idles, calls onBackPressed, and idles again. Then it takes the latest dialog through ShadowDialog and finds gw. The test asserts that gw isShown and has nonzero width and height, because a view that is merely present isn't enough. It then clicks gw and asserts that the page isFinishing, which pins down that closing the dialog leaves the activity rather than only hiding the dialog. If the dialog turns out to need layout fixes for the test to pass, those belong in the dialog's layout, which still needs a look.